The hibernate screen's app list should keep its "running" and "not running" section headers pinned at the top while scrolling, and keep them correct when the data changes. Today the pinned header logic is our own version, and it marks the wrong rows as headers. The screen should use the standard pinned-section list instead.

PinnedSectionDataObserver recomputes the pin on every onChanged and onInvalidated by calling pinnedList.refreshPinnedSection() on our own PinnedSectionListView. The adapter's header test, isHeaderViewType, checks the list position rather than the view type, so only the second row counts as a header. Instead of fixing our copy, I am moving the screen onto de.halfbit.pinnedsection.PinnedSectionListView, which HibernateActivity now uses for its list. For the observer that means importing that class and calling its recreatePinnedShadow() in both callbacks, so a data change still rebuilds the pinned header.

Several other pieces move with it. The scroll listener switches to mDelegateOnScrollListener, isItemViewTypePinned, findCurrentSectionPosition, ensureShadowForPosition and destroyPinnedShadow. BatterySettingsPanel implements PinnedSectionListAdapter and pins view type 1. These members have to be reachable from this package, which still needs a check, and the old local classes probably go away. A test should show that each header row is pinned when it reaches the top, and that the pin is rebuilt correctly after the adapter is notified of a change.